The popup classes can't really be extended from outside their own package. Their content hooks, such as the popup layout setup and content preparation, are package-private, so an app's own subclass can't override them. Subclassing should work from any package, and the built-in popups should follow the same rules.

In this class, setupPopup returns menuLayoutId and prepareContent builds entries from getActions(). Both have default access, as do the abstract declarations they implement in StubLayoutPopupA and, for prepareContent, PopupActionWindow. A subclass in another package cannot see or override these hooks. That blocks custom popups built on the same base. I'm making the abstract hooks protected throughout the hierarchy. Protected is enough for subclasses. Public would also hand the hooks to ordinary callers, which they have no use for.

Java won't let an override narrow visibility. Once the abstract declarations in StubLayoutPopupA and PopupActionWindow are protected, DropDownMenu's overrides have to become protected as well. The same holds for QuickActionBar, QuickActionGrid, QuickActionList and the CalloutPopup subclasses. In the same pass I'm making some related naming consistent: createContentView, inflater and getContentContainer. Anything else still calling the old names needs a look. A test should subclass a popup from a different package and check that it compiles and that its setupPopup and prepareContent overrides are the ones invoked.